The test helper that confirms a transaction fails when the activity under test has already started other screens without asking for a result. It should skip those earlier launches and find the send-confirmation screen, so tests that open other screens first still pass.

Right now `confirm` waits until `getNextStartedActivityForResult()` returns anything at all. It then asserts that this first entry is `TransactionSendActivity`. The other test helpers now start the app through its launcher, and the flows go through more screens before the send. So the queue of started activities can hold plain, non-result launches ahead of the send screen. The first entry that comes out may then not be the send screen, and the assertion fails even though the send screen does arrive. Clearing the queue by hand in each caller would be fragile.

Instead I fold the class-name check into the `await` condition. Each poll pulls the next entry and keeps going until one names `TransactionSendActivity`. Earlier entries are simply consumed and passed over. The request-code check of 1002 stays a hard assertion on the matching entry. If the send screen never arrives, `await` times out instead of failing on a mismatch. A test should cover a flow where another screen is launched before the confirmation and still reaches a successful send.